The banner callback, like many other API callbacks, uses unclear short names for its subscription type and its calls (c_2, o, rb). That makes the code hard to read and ties it to names nobody recognises. It should use the standard Reactive Streams subscription and the refresh layout's real, readable method names, consistently across callbacks.

Right now EFramilyBannerCallback takes a `c_2` in onSubscribe and calls `o(Long.MAX_VALUE)` on it. That is clearly the unbounded request of a Reactive Streams Subscription. When loading ends, it calls `rb()` on the refresh layout, which ends the pull-to-refresh. Both names hide what the code does.

I'll switch the import to org.reactivestreams.Subscription and call `request(Long.MAX_VALUE)`. I'll replace `rb()` with `finishRefresh()`. The behaviour stays the same: an unbounded request, and ending the refresh at the same point after the banner and avatar visibility are toggled.

I can't only do this file, because onSubscribe has to match whatever ApiCallback declares. ApiCallback probably needs its parameter type changed too, and that interface still needs a look. Every other callback has to move to the same names in step. That includes the pager adapter callback that also uses `sa()` and `q(...)`, which become finishLoadMore and setEnableLoadMore. I also still need to check that the refresh layout class really exposes finishRefresh.

The main check is that it compiles. A test should confirm that a completed banner load still ends the refresh and still requests all items.